Tapping the WhatsApp DP button on a sticker starts the attach-to-WhatsApp screen twice: once right after the media store copy is made, and again when the button handler finishes. Also, when the media store refuses to make a copy (for example, without the storage permission), the app crashes instead of telling the user. The button should launch WhatsApp exactly once. When the image cannot be saved, it should show a "Could not save the image" toast and launch nothing.

In StickerFragment, the share handler looks for the target package. When it finds it, it decodes the saved file, inserts it with MediaStore.Images.Media.insertImage, puts the content URI on the intent, and calls startActivityForResult. After the loop, the `if (appFound)` branch calls startActivity on the same intent, so the intent is started twice. There are two failure points. decodeFile can return null, which makes bitmap.compress throw. insertImage returns null when the store refuses the insert, and Uri.parse(null) then fails. My fix keeps the startActivityForResult launch and drops the second one, leaving only the "is not Installed" toast in the not-found branch. I check both nulls and return early with a toast, so the intent is never started with missing data.

To test the refusal path under Robolectric, I need a way to make insertImage return null. The test support file gets a helper that registers a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its insert echoes the URI and its query returns null. My guess is that insertImage's follow-up steps then fail, so it gives null, but this still needs a check in the test. The test should cover every tab. First it should show that exactly one ACTION_ATTACH_DATA intent is started, with the whatsapp package, type "image/jpg" and data authority "media". Then, after the refusal is installed, it should show that no activity starts and the latest toast reads "Could not save the image".